In PurposeExplanationBinder, when margins are reset, the explanation text's layout params are built from bare -2 values. A comment is needed to explain that these mean wrap-content. The size should read clearly in the code itself, so the intent is obvious and stays correct if the code is edited later. Behaviour must not change.

When resetMargins is true, the binder creates a fresh ConstraintLayout.LayoutParams with width and height both -2. It sets all margins to zero and assigns the params to the explanation text view. The comment has to say that -2 means WRAP_CONTENT. It also warns that replacing the params drops any constraints from the layout file. The magic number is the real problem: a reader has to trust the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is the same value, so behaviour stays identical.

I'll trim the comment to the part that still adds information, the note that constraints are lost. I'll leave that behaviour alone, since changing it is out of scope. The margin reset and font and color handling stay as they are. Other -2 or -1 literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test could confirm that after binding with resetMargins the view's params are WRAP_CONTENT on both axes with zero margins.